The collection field in InsuranceExtraDetailsActivity is misspelled as colletctionBean. The same typo appears in ActivityDetailsActivity, CouponDetailsActivity and NewsDetailsActivity. It makes the code harder to search and read, and it invites new typos. Please rename the field to the correct spelling in all of these activities so the naming is consistent. Nothing about how collecting or uncollecting behaves should change.

In InsuranceExtraDetailsActivity, the private CollectionBean field colletctionBean is created lazily in the collection click handling. It is created once with type 3 and gets its title from bean.name and its otherId from bean.PcouponId. The same instance is then passed to whichever CollectionDialoge the iscollect value selects: the one built with false for 1, the one built with true for 0. The field works, but the spelling is wrong. It also appears in three sibling activities, where it carries types 0, 1 and 2, so a search for "collectionBean" misses all of them.

This is a plain rename to collectionBean. The declaration and every use inside the class have to follow: the null check, the field assignments, and both CollectionDialoge constructor calls. The sibling activities change together, so the name reads the same in every activity. The field is private, so nothing outside each class should refer to it, though a quick project-wide search for the old spelling is worth doing. I am deliberately leaving the logic alone, including the bean being built only once and values other than 0 or 1 showing no dialog. No new test is needed beyond the code compiling and the collect and uncollect dialogs still opening as before.